Almost every screen that loads data from the farmer portal carries its own copy of the same HTTP POST code: open a connection, write the form parameters, check for an OK status, read the body line by line, and return null on any failure. The crop disease screen is one of them. These copies drift apart and make each activity harder to read. The crop disease screen should send its request through one shared path that all screens use, with the same parameters, endpoint and outcome as today: the body on success, and null on a bad status or error.

Right now `doInBackground` in the crop disease task builds a `URL` from `IConstants.server(...)` on the EPest endpoint. It opens an `HttpURLConnection`, sets POST with output enabled, and writes the `Level=Crop&LCode=...&DeviceID=...` string as bytes. It logs the response code. On `HTTP_OK` it reads the stream line by line into a `StringBuffer`, which drops the line breaks, and returns that. On any other status it logs and returns null, and any exception is printed and also gives null. The dealer, crop insurance and weather activities are being moved onto a shared `DistrictListActivity` base, and they repeat this same block.

This activity does not fit the district-list shape. It uses `CropGridViewAdapter`, and its level is Crop, not a district lookup. So I'm leaving the activity structure alone and only routing the request through a static `CallWebService.post(url, parameters)` in the Connection package. The parameter string and its `Log.e("Parameters", ...)` stay in the activity. Once the inline code is gone, the imports for `BufferedReader`, `InputStreamReader`, `OutputStream`, `HttpURLConnection` and `URL` are no longer needed.

Everything rests on `post` doing what the old block did. It has to return null both on a non-OK status and on an exception, because `onPostExecute` probably treats null as the failure case. It also has to join lines without separators, so whatever JSON parsing comes next sees the same string as before. I still need to check whether that helper already exists and what it does on errors, and I need to point the other activities' tasks at it as well. A test should stub a server and check three things: a 200 response gives back the body with its lines joined, a non-200 response gives null, and an unreachable host gives null without throwing. It should also confirm that the exact form parameters arrive in the POST body.